Subclasses of SignInFragment2 override view setup and menu hooks under inconsistent names. Some use initViews or setupViews, others updateMenu or configureMenu. That makes the base-class contract hard to follow and easy to get wrong. Every fragment, GenresFragment included, should implement one uniformly named pair of hooks.

Right now GenresFragment overrides initViews to look up loadingGenres and genreslistView and to reset totalCount, and it overrides updateMenu to hide and disable action_settings. Its siblings are inconsistent. TemplatesFragment and SeriesFragment use initViews and updateMenu. The scene fragments use setupViews. CityTimeFragment, ContactsFragment2 and ConnectingFragment use configureMenu. The base class probably gathers these into one contract, so I'm settling on onViewCreated(Bundle, View) for views and prepareMenu(Menu) for the menu. I'm renaming every subclass to match rather than keeping alias methods in the base class, so that no fragment is left on an old name.

Each hook body stays as it is; apart from DemoTabsFragment and AddProfileTemplatesFragment casting results to HawesResponseHandler instead of ApiResponse, only the signatures change. Because every override carries @Override, any fragment I miss fails to compile instead of silently never being called. That covers most of the risk. It is still worth checking that the base class invokes the new names at the same point in its lifecycle. I also need to check whether it clashes with the framework's own onViewCreated(View, Bundle), which takes its parameters in the opposite order. A test should confirm that the genres spinner and list are bound and that action_settings is hidden after the fragment is shown.